DebtEditView does not build against the current money-type API. It fills the tax edit field from the debt model's tax using an accessor that is no longer the way to read a plain integer amount. The view should fill taxEdit from the model's tax again, both on initial load and on full refresh.

DebtEditView pushes the tax amount into taxEdit in two places. One is when the model is first set. The other is the refresh path, guarded by atAll, before the totals are recomputed. Both calls go through getTax().getValue(). The price/money types have been reworked across the codebase. CarfarePanel's PriceCellEditor, for instance, now reads an int via toInteger() instead of getValue(). For the tax object, getValue() probably no longer yields the int that taxEdit.setValue expects. I'll switch both call sites to toInteger(), matching how other panels now get a raw integer out of a price.

I'm not going to change taxEdit to accept the money object directly. That would spread into the edit widget, which is only meant to hold the numeric field. The text-change listener and the total recomputation through excTotalLabel stay as they are. A test should load a model with a known tax and check that taxEdit shows that integer. It should then refresh with atAll true and check that the field is updated again.